The blurred-background cache builds its blurs through `StorageConfig`, whose name is unclear for blur work. It should use the blur package so the activity background and home KV blurs keep their radius, sampling and tint, run on the shared blur pool, and refill the cache.

Today both blur paths in `GarreTixCache` start from `StorageConfig.with(...)`. The activity path sets radius 4, sampling 16 and colour `#1A000000`, and its result comes back later through `ActivityBlurCallback`, which refills the entry removed earlier. The home KV path (`updateHomeKVBlurredBitmapCache`) uses radius 200 with a transparent colour and then `capture(view)`. The blur classes now live in `app.blur`, and other callers already import `app.blur.BlurEngine`. That engine offers the same `radius`/`sampling`/`color`/`capture` chain, and `capture` hands back a request whose `getAsync` runs on `BlurExecutor.get()`, the pool `BlurTask` uses. So I only swap the entry point and keep each chain as it is. I could move to `BlurBuilder` instead, but that means replacing `capture(view)` with `target(view)` and renaming the terminal call from `getAsync` to `into`.

The callbacks need to keep conforming to `BlurTask.BlurCallback`, so I import it from `app.blur`. `ActivityBlurCallback` probably implements it and needs a look. `capture` reads the view's width and height when it is called, so a view that has not been laid out yet still needs checking. A test should confirm both configs carry the stated radius, sampling and colour, and that the activity callback repopulates the cache entry.